The generated XML element wrappers for the messaging tools web service responses, such as RetryRetryableErrorMessagesForCategoryResponse in the pc1000 package, expose their typed type instance through an accessor named get$TypeInstance_2. The name is unclear and does not match the base accessor it narrows, get$TypeInstance. Callers who want the typed instance have to know about the odd suffix, and it is inconsistent with what one expects from an element's type instance accessor. The wanted outcome is that the typed accessor is simply get$TypeInstance, returning the specific anonymous complex type, across these response wrappers.

Right now the class defines a public final method get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex RetryRetryableErrorMessagesForCategoryResponse type, and returns it. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to the setPropertyValue or getPropertyValue call on TYPEINSTANCETYPE.get() when they read or write "_Return" and "_Return_elem". Functionally that works. The problem is the name. Why the suffix is there is unclear, and it hides the fact that this is just a narrower form of the inherited get$TypeInstance.

I'll rename the method to get$TypeInstance and keep its body unchanged. Since the return type is a more specific type than the inherited one, this should become a covariant override. The body still calls super.get$TypeInstance(), so there is no recursion. I also need to point every internal call site in the four property accessors at the new name. I could instead add get$TypeInstance as an override and keep get$TypeInstance_2 as an alias. That would leave the confusing name in place, though, and the goal here is a single, predictable accessor.

There are a few edge cases. The override is final, so I need to check that the superclass's get$TypeInstance is not itself final and that its declared return type really is a supertype of the anonymous complex type. If either is false, the rename will not compile. Any external code that calls get$TypeInstance_2 will break, so I should search the project for other callers. The same pattern lives in sibling wrappers: the ab1000 and ab900 RetryRetryableErrorMessagesForCategoryResponse, RetryMessageResponse and SkipMessageResponse, and probably other messaging tools responses. They all need the same rename so the family stays consistent.

A test should build one of these response elements and call setReturn and then getReturn, and do the same for the _elem pair, to confirm the values round-trip. It should also confirm that get$TypeInstance() returns an instance of the specific anonymous complex type without a cast at the call site.